The credit card WebView screen builds its page URL from the token that `getUserManager()` returns. The rest of the app is moving to the `Authenticator` for credentials, so this screen should take its access token from there too. Then every screen uses one consistent token, and this one no longer depends on the legacy user manager.

Right now `PaymentsCreditCardActivity` extends `BaseActivity` and calls `getUserManager().getToken()` when it builds the URL passed to `webView.loadUrl`. The source I want is the `Authenticator`, which I would reach through dependency injection rather than a getter on the base class. To use field injection, I mark the activity `@AndroidEntryPoint(BaseActivity.class)` and have it extend the generated `Hilt_PaymentsCreditCardActivity`. The explicit base-class form is probably needed because the Hilt Gradle bytecode transform isn't applied to this module, but that still needs a look. With an `@Inject Authenticator authenticator` field, the URL uses `authenticator.getToken().getAccessToken()`. The format string and the WebView setup stay as they are. The generated base class injects fields in `onCreate` before my code runs, so the field is ready when `loadUrl` is called.

I still need to confirm that `Authenticator` has a Hilt binding in an activity-reachable component. I also need to check whether `getToken()` can return null for a signed-out user, which would now throw instead of passing a null token. A test should check that the loaded URL carries the `Authenticator`'s access token.